When a single on-demand item is opened while a Chromecast is connected, nothing reaches the device. The cast side never receives that item as its playlist, so the wanted outcome is that a lone item plays on the device. Pausing and resuming from the app should keep whatever playlist is already being cast and should not shrink it to one item.

Starting a single item goes through MainApplication.initOnDemand. That path records currentOnDemand and sets up the cast notification, but it never hands the item to AimChromecast. Casting a lone item therefore has no playlist to play. I am giving the chromecast a one-element list, built with setSelectedStreamList at index 0 with looping off, before the connected check. That way the list is already in place whenever a device is connected. The pause/resume path currently calls initOnDemand(currentOnDemand) just to refresh the notification. Once initOnDemand resets the cast playlist, that call would replace a multi-item cast list with a single item. I am changing it to call initNotificationOnDemand directly.

In the Chromecast test I am adding a case for a single item: init, start, then wait until its hqUrl is what the device plays. I am also tightening the pre-roll test. It should wait for PRE_ROLL_STARTED together with the pre-roll URL while the pre-roll is still playing, not check for it after the pre-roll ends. That pins down that the app sees the pre-roll as started before the device moves on.